The Dispatcher class in app.ble types its coroutine dispatchers with the unclear local names runtime.BluetoothDevice2 and runtime.ExecutorDispatcher, and takes Intrinsics from runtime. Other parts of the project are moving to the standard kotlinx.coroutines and kotlin.jvm.internal types. While this class keeps the local names, it does not line up with its neighbours. A dispatcher from either variant, ThreadHandler or SingleThread, should be usable anywhere a standard coroutine dispatcher is expected, with no casts. Equality, hashing and toString should behave as they do today.

Dispatcher is an abstract class with two variants. ThreadHandler holds a HandlerThread, a Handler and a dispatcher, and all three count toward equals and hashCode. SingleThread wraps an executor-backed dispatcher, and equality and the hash rest on that dispatcher alone. Both expose it through the abstract getDispatcher. Today the shared return type is BluetoothDevice2, a name that says nothing about what it is. SingleThread's field is an ExecutorDispatcher that getDispatcher hands back as BluetoothDevice2. That upcast implies ExecutorDispatcher is a subtype of BluetoothDevice2, which matches how the standard ExecutorCoroutineDispatcher extends CoroutineDispatcher.

Elsewhere the project is switching imports to kotlinx.coroutines and kotlin.jvm.internal: CoroutineDispatcher, Dispatchers, MutableStateFlow, Intrinsics and others. My plan is a type-level swap here. BluetoothDevice2 becomes kotlinx.coroutines.CoroutineDispatcher, ExecutorDispatcher becomes ExecutorCoroutineDispatcher, and Intrinsics comes from kotlin.jvm.internal. I could keep the local types and convert at call sites, but that would keep two parallel hierarchies alive, and the comment on SingleThread.getDispatcher already says both variants are meant to be treated as one common type.

The field, the getDispatcher overrides, the abstract declaration and both constructors all change type. The ThreadHandler constructor parameter keeps the name bluetoothDevice2 for now; renaming it would be cosmetic. The bodies of equals, hashCode and toString do not change. They compare and print through Intrinsics and the dispatcher's own methods, so their results now depend on the standard type's equals and toString. Callers that build ThreadHandler or SingleThread, or read getDispatcher, still need a look to confirm they now pass and expect the standard types. A test should build both variants, check that getDispatcher returns the same instance that was passed in, and check that equality and hashing still follow the rules described in the class comments.